The registration screen fails quietly in several places. When taking a photo returns no path, the app goes on to parse a null path and can crash. When a chosen picture cannot be converted, the error is only logged, so the user sees nothing. When a verification-code request fails, no reason is shown. After the screen closes, a pending countdown tick or a late server reply can still reach it. Each of these failures should show a toast to the user, and nothing should run against a closed screen.

In the camera branch of the activity result, the code recycles the bitmap and then passes `path` straight to `Uri.parse` and on to `UriUtil.getRealFilePathByUri`. A null `path` probably throws there. I'll check it for null right after the recycle, show "拍照获取照片失败" (the same text the else branch already uses) and return before `saveRegPic`. The three picture slots each catch `IOException` from the bitmap conversion and only call `LogUtil.LogE` and `e.printStackTrace()`. I'll add a `CustomToast.showToast("图片转换失败")` in each catch so the user knows to try another image. Each slot's image view then stays as it was.

The code handler case sets `activity.sessionId` only on success and ignores a failure. I'll add an else branch that toasts `requestInfo.getMsg()`. The login screen gets the same treatment, so the two screens behave alike. I should probably check whether `getMsg()` can return null or an empty string on a network failure, because that would show an empty toast.

`RegHandler` is a static class holding a weak reference. Even so, messages posted for the countdown keep arriving after `finish()`. I'll override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)`. That drops the pending tick and any reply still queued. A reply that arrives after destroy is still posted to the handler and still runs, so the existing weak-reference check in the handler is what covers it. Tests should cover three cases. A null camera path must produce the toast and no save. A failed code request must show the server message. Leaving the screen mid-countdown must not trigger any further handler work.